The view-binding classes for our list items and error layouts import ViewBinding and a findChildViewById helper from packages with unclear names, such as navigation, util, i5 and s1. These don't match any real library location. The helper also lives on a class named NavControllerProvider, which has nothing to do with view binding. Please move the bindings onto the standard AndroidX view-binding classes so they build against the library and are readable.

Each binding class, ItemArticleBinding among them, implements ViewBinding. ItemArticleBinding's bind method walks a labelled missingId block and calls NavControllerProvider.findChildViewById once per required child, breaking out on the first null. The imports for both the interface and the helper point at packages whose names are unclear and differ from file to file. The helper's class name also suggests navigation rather than view lookup. The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I prefer this to renaming the local helper class, because it removes the dependency on a duplicated utility altogether.

The lookup order and the missingId logic stay the same, so the first missing ID is still the one reported. Some bindings cast the result (ItemArticleBinding, ItemArticleNewBinding, ItemContactsBinding) and others rely on generic inference (ItemPersonBinding, ViewGeneralErrorBinding, ViewConnectionErrorBinding). Both styles should compile against the generic AndroidX helper, and I'll leave them as they are. The same swap is needed in every binding file, and the module probably needs the viewbinding dependency. Once nothing references the old helper, it likely needs a look for removal. A test should inflate item_article and check that bind succeeds. It should also check that a layout missing article_iv raises an error naming that ID.